When a student's device is in a parent-managed, non-blocked entertainment mode, the accessibility service adds an earned bonus to the daily entertainment budget. Today that bonus is computed from every recorded activity fact on the device, so an adult's focus or reading session, or facts from earlier days, can inflate the student's allowance. The bonus should count only the active student's own activity from today, matching what the dashboard and the earn tab show. That way a budget cannot be earned by someone else's effort.

In BlockService, when ownership is enabled, parent-managed and the policy is configured, and the mode is not BLOCKED, the bonus comes from StudentRewardPolicy.earnedBonusToday, which is fed ActivityFactsStore.all(applicationContext). That is the full list of facts with no regard to who produced them. The policy's name suggests it keeps only today's facts, but I shouldn't lean on that. Either way, attribution is missing. An adult doing a 31-minute focus session on the same device would still push the student's budget up.

The dashboard and earn tab already read facts through a projection scoped to an actor, and ActivityActorResolver decides whose activity counts. So rather than filter the raw list again here, I resolve the actor from the current ownership state and the active profile id from StudentProfileStoreProvider. Then I ask ActivityProjection.todayFactsFor for that actor's scope. That keeps one definition of "the student's facts today" across every surface and avoids a second, drifting filter in the service. The closed and disabled paths stay at 0L. The resolution only happens inside the open branch, so nothing extra is read when no bonus applies.

I still need to check how the resolver behaves when no profile is active, since activeProfileId may return nothing. It must not fall back to a scope that includes everything. On the test side, the BlockService test should record an adult FOCUS fact before configuring the daily limit, and check that the applied budget is unchanged. Separately, the earn tab should pick up a reading fact recorded while it was paused once it resumes. That confirms the projection the tab uses stays live.